When the web page calls getCustomEulaStrings, the host performer receives no data, so it cannot learn which EULA string keys the page asked for and cannot answer properly. The page's requested keys should reach the performer so the reply holds the strings the page needs.

In CommandRegistry, every supported method goes through parser.parseCommand(method, request). For GetCustomEulaStrings the parser passes no data along, but the host performer bound through SlothPerformBinder reads the keys out of a CustomEulaStringsData. So the request's data is lost before it reaches the performer. The narrowest fix is to special-case that method inside the existing try block. I build the JsCommand myself by decoding request.data with parser.json and CustomEulaStringsData.serializer(). If data is absent I fall back to "{}". Changing the parser's per-method mapping would also work, but that touches every caller. Here the gap is only this one method.

Edge cases: a malformed payload should still turn into INVALID_DATA. I need to check that the decoder's failure type is an IllegalArgumentException, so the existing catch handles it. An unknown message name should still return UNSUPPORTED. A test should send getCustomEulaStrings with keys ["taxi"] and assert that those keys come back in the response. It should also assert that an unsupported message still produces the UnsupportedMethod error.